ViewInvoicesFragment builds its shared view model holder with `k_2`, a helper from `k9` whose name says nothing about what it does. That makes the fragment hard to read and maintain. It should use the standard Kotlin lazy delegate instead, and behave exactly as before.

Right now `sharedViewModel` is `k_2(FactoryProvider(16, this))`, and `k_2` comes from `k9`. Other fragments in this set already treat `k_2` as a lazy holder. InformationFragment, AddItemFragment and PresentClaimFragment swap `new k_2(factory)` for `LazyKt.lazy(factory)` and type their fields as `Lazy<Object>`. AddInvoiceFragment makes the same swap for its animation fields. So I can replace the call with Kotlin's `lazy(...)` and drop the `k9.k_2` import. The standard `lazy` needs no import in Kotlin. Every other fragment is getting the same edit, so I'll follow it rather than write a custom wrapper or an eager initializer.

I'm assuming `FactoryProvider` acts as a `() -> T` initializer. That's probably so, since `LazyKt.lazy(factoryProvider)` is used elsewhere, but I should confirm that it still compiles. I also need to check whether anything reads `sharedViewModel` through a `k_2`-specific member rather than `.value`. A test should show that the view model is created once, on first access, and that later reads return the same instance.